FragmentResultHelper is called through many aliases that do the same job. Recording the result request in arguments goes through putResultRequest, putRequestInfo and others. Sending a result goes through dispatchResult, deliverResult, setResult and setFragmentResult. Registration has similar duplicates. Callers should use one name per operation, so the helper is easier to read and maintain.

In this ringtone dialog fragment, the static show path records resultRequestKey and requestCode in the arguments with FragmentResultHelper.putResultRequest. Later, setTabletFragmentResult returns early on a null result and otherwise calls dispatchResult(this, result). Sibling fragments do the same two jobs under different names: putRequestInfo, deliverResult, setResult and setFragmentResult. For registration they use bindResultTarget or registerResultListener. I am settling on putResultArgs for storing the request, sendResult for delivery, register for binding a target, and getResultTargetId for the lookup. I am not adding wrappers that keep the old names alive, because they would keep the confusion. Here the change is only a rename at each call site. The null check and the argument order stay the same.

Every other caller needs the same treatment. That includes the Kotlin dialogs, the MM search dialogs, the config dialogs and ZmIMJumpService. The old helper entry points probably need removing, and a project-wide search should confirm no caller still uses them. A test should confirm that a result sent with sendResult reaches the listener registered under the key stored by putResultArgs, and that a null bundle delivers nothing.